Every network request in the app hardcodes its own 60-second Volley timeout, written differently from screen to screen (60000, 60 * 1000, 1000*60). Changing the timeout means editing each activity by hand. We want one app-wide timeout value so it can be tuned in one place.

In SearchResultActivity, both requests build a DefaultRetryPolicy with a literal 60000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same pattern appears in QuickSearch, Profile, ChangePassword, Forget, Login, UnderGrad, MyList and UnderGradQuestion. It is spelled three ways and some calls use 1.0f or 1f instead of the default multiplier. The duplication is the problem. Nothing is broken today, but any tuning has to be repeated everywhere.

I'll pass Constant.VOLLEY_TIME_OUT as the timeout at every call site and leave the retry count and backoff arguments alone. Keeping them as they are limits the change to the timeout. A shared helper that builds the whole policy would be tidier, but the multipliers are written differently across files and that would widen the change. This file probably already imports Constant, since it adds no import. Files that don't need the import added. Comments that mention 60000 ms or 60 seconds would go stale if the constant changes and need a look. A check could assert each policy's getCurrentTimeout() equals the constant.